The padding setup in the notification list and follow list screens is cluttered. To set one padding, the footer view and the error views each fill several throwaway local variables (i, j, k, m, activity, activity2), and each variable holds the same value as the others. This is hard to read, and it hides the fact that every side gets the same dimension. I want these spots to read plainly, with each padding call saying directly what it applies. Behaviour must stay exactly the same: the same values, the same order and the same views.

Today the notification list fragment builds its loading footer by fetching the host activity twice into two separate locals. It converts 16 dp to pixels into `i`, converts it again inline, and passes the results to `footer.setPadding` as the top and bottom values, with 0 on the left and right. In two places the error view, the retrieval-error message and the "no notifications" message, reads `MediaUtils.getDimenResource("norratiaWatchPadding")` four times into `i`, `j`, `k` and `m` before calling `setPadding`. `FollowListFragment2` repeats that same four-local pattern for its user-list error view. Nothing is broken. The trouble is only noise: the names carry no meaning, and they make a uniform padding look like four separate values.

The smallest honest cleanup is to inline the calls straight into the `setPadding` arguments. A tempting option is to fetch the dimension once into a well-named local, or to pull out a shared helper that both fragments call. I'm holding back on that here. Inlining keeps the exact call sequence: `getHostActivity()` is still called twice in the footer, and `getDimenResource` is still called four times in each error view, in the same left-to-right order. Java evaluates arguments left to right, so the order of the calls does not change either. That means I don't have to think about whether those methods have side effects or could return different values across calls. A helper would also mean deciding where a shared utility lives across fragments, which is a wider change than this tidy-up calls for.

Edge cases are few. `getHostActivity()` is called at the same points as before, so any null or detached-activity behaviour stays as it was. The `UrlBuilder.showLoading` call, the `addFooterView` call, the layout params, the gravity and the text resources all stay untouched. I have to be careful that the notification fragment's two error-view sites keep their own message strings and differ only in the padding expression. I also have to update `FollowListFragment2` the same way, so the pattern stays the same across fragments. Other fragments probably have the same four-local pattern, and they are worth a grep, but I won't touch them blindly.

Because behaviour should not change, a test would pin down the outputs. After the footer is built, its padding should be 0 on the left and right, with `dpToPx(16)` on the top and bottom. After each error view is shown, all four of its padding values should equal the `norratiaWatchPadding` dimension, and the view should carry the matching text resource.